In the active goods list, the selection string built from each product's chosen price, joined with commas as in "12:3,15:0", comes out wrong. As rows scroll off and back on screen, the same product shows up more than once. A price picked in the popup can also overwrite a different product's entry, or a position that does not exist yet. The list should hold exactly one entry per product, and that entry should show the price the user last chose, however the rows are bound or rebound. The string is what records each product's chosen price, so a bad one records the wrong selection.

Today, every time a row is bound, its default entry is appended to selectedTypeList. That entry is goods_id + ":" + 0 when the product has no price list, or goods_id plus the first price's id otherwise. When the user picks a price in the popup, onSelectGoods calls selectedTypeList.set(position, ...). The existing comment admits this only works if entry i belongs to row i. That assumption breaks as soon as RecyclerView binds rows out of order, or binds the same row again after scrolling. Rebinding appends duplicates. Out-of-order binding puts entries at the wrong indices. Then set(position) either replaces another product's entry or throws when position runs past the list size.

I could try to keep index and position in step by pre-sizing the list. That still breaks on rebinding, and it leaves the fragile coupling in place. The entries already carry their own key, so I will look them up by it. A small helper, indexOfGoods, scans for the first entry that starts with the given prefix. Binding only adds the default when no entry for that goods_id exists yet, so a rebind no longer resets a choice the user already made. onSelectGoods replaces the entry it finds, or appends one if none exists. The prefix includes the trailing colon so that goods_id 1 does not match "12:3". The list can still end up in bind order rather than display order. That seems fine for a comma-joined string, but the consumer of the joined string probably deserves a look.

A test should bind rows out of order and bind the same row twice, then check there is one entry per goods_id. It should pick a price for a later row and check that only that product's entry changes. It should also check that ids sharing a prefix, such as 1 and 12, stay distinct.